In the login screen's username history dropdown, tapping a name or its clear button sometimes acts on the wrong entry once the list has scrolled and rows are reused. Also, if the fragment is destroyed while the dropdown is open, the popup stays attached. Taps should always affect the row shown, and leaving the screen should close the dropdown.

In the adapter's getView, the click listeners for usernameText and clearButton are created only when convertView is null. Each listener captures the position it was created for. When the ListView recycles a row for another position, the holder is fetched from the tag and the text is updated with usernames.get(position). The listeners are not updated, so they still carry the old position. Selecting or clearing then acts on a stale index, and after a clear it may even point past the end of the list. The fix is to set both listeners on every getView call, after the holder is resolved. Allocating two small listener objects per bind is cheap. The alternative of storing a mutable position in the holder would mean changing the listener classes, which I'd rather not touch here.

onDestroy currently logs and nulls historyAdapter and historyPopup without dismissing the popup. A popup that is still showing then outlives the fragment and can leak its window, so I dismiss it first when it isn't null. A test should scroll or recycle rows and check that tapping a recycled row selects or clears the name it displays. Another test should destroy the fragment while the popup is open and check that the popup is no longer showing.